The product details screen misbehaves after its view is recreated, for example when returning from the back stack. The photo pager can come back without its photos, because it is set up only once per fragment rather than once per view. Sharing a product that has dimensions can also crash when the dimensions list has not been built, so no price gets formatted. Photos should reappear on every new view, and sharing should always produce a price.

Right now initProductPhotosViewPager is documented as running once per fragment. It is reached from both initProductInfo and onProductInfoReceived, and only the first call builds the adapter. That guard probably checks whether mProductPhotosAdapter is already set, and that field outlives the view. When the view is torn down, the view-teardown method unsubscribes the wishlist subscribers but leaves the photos adapter in place. When the view comes back, the guard sees an existing adapter and skips setup, so the new pager gets nothing. The narrowest fix is to clear mProductPhotosAdapter at the end of that teardown, next to the unsubscribes. The guard then works per view, and the doc comment needs to say "once per view".

The share path has a related problem. When dimensionsExists() is true it calls mDimensionsAdapter.pickedDimension() with no check. The dimensions adapter may not exist yet, because the product info has not arrived or the list has not been built for the current view, and then that call throws a null pointer exception. I don't want to rebuild the list just to share. The model already records mProductModel.pickedDimension(), so I use the adapter when it is present and fall back to the model's picked dimension otherwise. If neither is available, the code drops to the base Discountable price instead of crashing. The purchased-product branch stays as it is.

Tests should cover three things. Photos must show again after the view is destroyed and recreated. Sharing a product with dimensions must work both before and after the dimensions adapter exists. When the adapter is absent and the model has no picked dimension, sharing should use the base price. I still need to check that the model's pickedDimension stays in step with what the adapter reports.